The shared base module bundles activity ViewModel creation with its view-binding helpers. That ties it to activity and lifecycle classes it otherwise does not need. I want the extensions file reduced to view-binding inflation only, so the base stays lean and only owns what the UI core actually needs from it.

The extensions file holds two reflection helpers. One is createViewModel, an extension on ComponentActivity. It reads the direct superclass's type arguments, keeps only the ones that are Class instances, picks the one at the given position, and asks a ViewModelProvider for it. It throws ClassCastException when the superclass is not generic. The other is inflateViewBinding. Only createViewModel pulls in ComponentActivity, ViewModel and ViewModelProvider. I could keep it and merely document it better, but it does not belong in a module whose contract with the app is now an abstract proxy over context, colors, resource ids and scroll events.

So I delete createViewModel and its three imports. inflateViewBinding stays as it is, along with the ViewBinding and ParameterizedType imports it uses. Any base activity or screen that still calls createViewModel will stop compiling. I still need to look for those call sites and move ViewModel creation into the consuming module. A compile of every dependent module is the real check here. A small test should confirm that inflateViewBinding still resolves the binding at the given position.